The settings screen's rows and picker dialog need to know whether the current language is written right to left so they can be laid out properly. The shared helper object for display and text utilities cannot answer that today.

The object r_2 currently gathers a few small static helpers. It has d, which turns dp into pixels through TypedValue.applyDimension and the context's display metrics, and k, which passes through to j1_2.l. Its doc comment also lists the screen height and text sharing. Nothing in it reports text direction. The settings work probably needs that answer in more than one place, for example for row padding or text alignment, so I want one static entry beside d rather than scattered checks.

I plan to derive the answer from TextUtils.getLayoutDirectionFromLocale applied to Locale.getDefault(), comparing it with View.LAYOUT_DIRECTION_RTL. That works without a laid-out view. I still take a Context so the signature matches d and the callers stay uniform, but the answer comes from the process default locale, not from context.resources.configuration. The two can differ if the app overrides its locale per context, so that needs a look. This check also does not consider whether the app declares RTL support. I also need to update the object's doc comment to mention text direction. A test should set the default locale to a right-to-left language such as Arabic or Hebrew and expect true, then set English and expect false, restoring the default locale afterwards.